The capture-attribute upsert flow and its neighbours build data-source keys and loading actions with parameter names that no longer match the current constructors. The key fields are now captureAttributeId and customerAttributeId, and the loading actions take record. Update the call sites so the flows compile against these signatures again.

In captureAttributeConfigurationUpsert, the flow builds a CaptureAttributeDataSourceKey with a named argument attributeId. It also dispatches LoadingAction.AddLoadingRecord and RemoveLoadingRecord with loadingRecordId. Those names have changed. The key now takes captureAttributeId, and the loading actions take record. The fetch-existing flow has the same drift: it passes captureAttributeConfigId for the capture key and attributeId for the CustomerAttributeDataSourceKey. Because the call sites use named arguments, they stop compiling rather than quietly binding the wrong slot.

The fix is to rename the arguments to match. I'll keep the values exactly as they are: newCaptureAttributeConfig.id, the customer id, and the "captureAttributeConfigurationUpsert" string. I'm not switching to positional arguments, because the names are what make a future rename fail loudly. The add and remove calls have to keep using the same record string, or the loading state won't clear. Any other place that builds these keys or loading actions probably needs the same rename, and I still need to search for them. A test should check that an upsert adds and then removes the same loading record, and that the key carries the config id.